The image preview screen, along with several adapters and activities, loads pictures through an unclear short-named class and one-letter methods. This is hard to read and maintain. Image loading should use Glide's standard readable API and behave exactly as it does now.

In the image preview pager, instantiateItem creates an ImageView, then calls c_2.c on the application context, b with the image path and a with the view, and adds the view to the container. The names give no clue what each step does. The nearby comment explains why the application context is used, which ties the load to the application rather than to this activity. I want that choice kept. The readable form is Glide.with(context).load(path).into(view), so I swap the import for com.bumptech.glide.Glide and rewrite the call.

The same pattern appears elsewhere, and it needs care. Where a call carries both c(res) and a(res), the order can differ from file to file. So I map each call from its own context: c becomes error and a becomes placeholder, and I keep the same resource in each slot. The casts to h become casts to RequestBuilder. The other call sites still need a look for leftovers. A compile, plus a check that the preview still shows each page's image, confirms the rename.